Building a tracking product from a cart item crashes when the product's master category array or main color array is present but empty. Tracking should tolerate empty arrays and simply leave those fields unset, so cart events never bring the app down.

In TrackingHelper, the code that copies a cart item's product into a tracking product reads masterCategoryName[0] whenever masterCategoryName is non-null. It reads mainColor[0] whenever mainColor is non-null. The null checks guard only against a missing array. If the payload carries an empty array, indexing element zero throws an ArrayIndexOutOfBoundsException. Tracking then fails for that cart item.

The fix is to check length > 0 alongside the null check in both places. I keep the existing shape: the ternary still falls back to null for masterCategoryName, and the if still leaves mainColor untouched. This is smaller than adding a shared helper for two call sites. The other fields copied here, such as sku, productName and the prices, are not arrays, so nothing else in this block needs this guard. Other array reads in the helper may deserve a look. A test should build a cart item with empty masterCategoryName and mainColor arrays. It should assert that no exception is thrown and that both fields come out null. A non-empty case should still take element zero.